The home tab's tests only cover a phone where location is already allowed, so they never go through what a new user sees: the system permission dialog coming up while the feed and airport facilities load, then Allow, then the nearest airport named in the drop-down. That flow, and the item starting when the user answers, should be covered. There is also no end-to-end check that each home item opens its own screen or page with the right details. This matters because these are the main ways into the app from the launcher.

Today theNearestAirportIsTakenFromTheLocation grants ACCESS_FINE_LOCATION before building HomeActivity, sets a last known network fix, and waits for "Chiang Mai International Airport". Because the permission is already there, the request path and the handling of its answer never run. I want the test to start without the permission. It should check that the screen starts the system's request with ACCESS_FINE_LOCATION among the names asked. Then it should answer the way the dialog would, by granting every name asked and passing back EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. Only after that should it expect the nearest airport. Calling the activity's permission callback directly would be simpler, but it skips the way Android actually delivers the result, and that delivery is what I want pinned down.

Timing matters as well. On a phone the backend answers after the facilities shimmer has appeared. In Robolectric the stub may answer before the first frame. So I hold the stub server's private backend monitor while building the activity, and wait until the shimmer inside view_airport_facility is shown. This probably works because the stub serves requests under that lock, which I still need to confirm. Reaching the field by reflection is awkward but keeps the server untouched. After that the test should show the feed loading with the dialog still up: Suvarnabhumi Airport named and rv_airport_facility shown before the user answers.

The dialog arrives as a started activity, which has knock-on effects. theTaxiShortcutOpensTheTaxiScreen reads nextStartedActivity after the tap and could pick up the permission request instead, so it grants location first. Other tests reading started activities need the same care; MeTabTest's logout check should probably search the sequence of started activities for the login screen rather than take the first one. The feed's lists may also scroll nested_scroll_view as they load, so the taxi test scrolls back to the top before tapping the shortcut.

For the new J11 check I sign in as a guest through the splash so HomeActivity gets the splash's intent, as it does from the launcher, and grant location up front. Small helpers do the legwork. One swipes a horizontal row until the named card sits fully inside it. One sets a ViewPager2 to a page and returns that page's imvBanner. One scrolls the item into view, clears earlier started activities, taps it, and compares the class name and string extras in a single assertion whose message names the item's texts. The `top` helper and ScreenSupport.texts still need a look to be sure they behave as I expect.

The sequence follows the page. The popup is the dialog with cbDontShowAgain. Then come the hero banner pages, the centre banner once it has a click listener, and each menu shortcut with its route or content_category_id. After those come the mid banner, the facility cards, the highlight and event content, and the voucher. Web items must carry a url on the stub server, and the content card also carries gtt_content_id.

Finally I open AgentWebViewActivity with the content card's intent. It should show "Duty Free" in tvTitle. I then replay the web view's last URL with its extra headers through OkHttp; the HTML it returns should contain the `<h1>Duty Free</h1>` heading. That proves the page the web view asks for is the content's own page and not just a URL that happens to match.